Several constructor and factory parameters on the ISWbemLastError wrapper have misleading names. `convertComPtrToISWbemLastError` and its constructors take a boolean called `deleteAtShutdown` or `iidOwnedByThis`, and that boolean is forwarded straight to the superclass. There it probably decides whether the wrapped COM pointer gets AddRef'd. Anyone wrapping a raw pointer reads the wrong meaning and can get reference counting wrong. The names should state what the flag controls and match the sibling WMI wrappers.

Today `convertComPtrToISWbemLastError(int, boolean)` returns null for a zero pointer. Otherwise it builds the wrapper through the three-argument constructor `(ptr, true, flag)`. That constructor ignores its middle boolean, binds `ISWbemLastError.IID`, and passes the last boolean to `super(ptr, IID, flag)`. The two-argument constructor and the `(int, Guid, boolean)` constructor also forward their boolean unchanged. Judging by the sibling wrappers, where the same slot is documented as "true: call AddRef on comPtr", that boolean is probably the AddRef switch. The current names `deleteAtShutdown`, `iidOwnedByThis` and `AddRef` describe something else. The `AddRef` one is worst, because it sits on the argument that is actually ignored.

I'm fixing this by renaming only, and leaving behaviour alone. The forwarded boolean becomes `doAddRef` in every overload. The ignored middle parameter becomes `dummy`, since it only exists to give the constructor a distinct overload. I could drop it or change signatures, but subclasses and generated callers probably depend on these exact overloads. Java parameter names don't affect callers, so a rename changes nothing at call sites. The same rename has to be applied across the other SWbem wrappers, such as DateTime and EventSource, so the convention is uniform. Where a wrapper's Javadoc describes the flag, the text must match the new meaning.

Since the semantics are meant to stay identical, a test should pin down two things. A zero pointer still yields null from the factory. For a nonzero pointer, the flag passed in reaches the superclass unchanged, which shows up as an AddRef happening or not. The superclass meaning of that argument still needs a look to confirm the new name is accurate.